Typing a ratio, or clearing that field, writes a value into the height field (editText1). Its watcher should stay quiet during that write, but it probably still fires and recalculates. Programmatic updates to the size fields should never trigger their own watchers.

RatioTextWatcher writes into editText1 in two places. One is when the input is empty: it sets "...". The other is when it writes the rounded scaled value and stores it in activity.exportWidth. Before each write, it calls removeTextChangedListener with activity.editText1Watcher(). removeTextChangedListener only detaches the exact instance that was attached. If that getter builds or returns anything other than the attached watcher, probably a fresh object, the removal does nothing and setText fires the height watcher anyway. SaveSizeClickListener2 says as much: suppression holds only if the getters return the instances already attached.

I'll point both calls at activity.heightWatcher, a single stored property. I won't keep a per-call getter, because only one shared instance can be both added and removed reliably. The other listeners (SaveSizeClickListener, SaveSizeClickListener2, AspectRatioClickListener, DirectValueTextWatcher) move to the same widthWatcher and heightWatcher properties, so every attach and detach uses the same objects. A test should check that entering a ratio sets editText1 and exportWidth to the rounded value without the height watcher's callback running.